A menu grid whose rows have more sprites than texts breaks layout. For example, a row with one text and two sprites, where the second cell holds only a sprite, fails with an out-of-range index when the grid is sized. Cells that hold both text and a sprite also get too little height, so the sprite and the text overlap. Such grids should lay out and paint correctly.

When lines are wrapped in the grid layout, each row gets its cell count from the larger of the gridTexts and gridSprites row lengths. The wrap loop then reads gridTexts[i][k] for every k, guarding only against a null row, not against a short one. With texts { "Spin" } and sprites { null, bar }, k = 1 runs past the text array. I add the missing bound so that such cells wrap null. A cell past the texts then holds its sprite alone, the same as a cell whose text row is null. The alternative is to pad the text arrays when the grid is added. That would mean changing the caller's contract, and the bound check is more local.

The second problem is cell height. Both gridLineHeight and the paint code take the maximum of the text height and spriteHeight. The paint code places the sprite and then the text in the same cell, so the two stack, and taking the maximum lets them overlap. Both places need to sum the two heights. They must change together, or the row height and the vertical centering of cy will disagree. For a sprite-only cell the sum equals the sprite height, assuming a null wrap gives zero lines. The test should build that one-text, two-sprite grid, set its size and paint it without an exception.